The map-object fields on MonsterUnit have names that mislead anyone reading the game-screen code. "sneaking" actually means the object is active and can be interacted with. "guarding" means the player can walk through it. "stunned" means it has already been beaten in battle. "targetId" is really the trigger kind (1 = facing, 2 = underfoot, 3 = proximity battle/event). "bonus" holds the enemy ids for the battle, and isSpecial() tells whether the battle may be lost without aborting. I want the screen logic and its comments to say what these things mean, with no change in behaviour.

Right now the game screen reads map objects through names that have nothing to do with their use. On load, type-2 monsters whose bit 2 of the top flag byte is set come back walk-through, visible and undefeated. The comment and code say this as "guarding" and "unstunned", and only for "sneaking" monsters. The action-key handler looks for a facing object with targetId 1. The hover text shows the name of a visible "sneaking" object. The proximity scan looks for targetId 3 within 16 units on both axes. The underfoot fallback looks for targetId 2. Every one of these gates is the same "is this object active" flag, and every targetId comparison is really a trigger kind.

The cause is naming, not logic. Elsewhere, GameMap's isFree lets the player walk through objects that have "guarding" set. The parser reads the flag byte as visible, guarding, sneaking. The script opcode toggles all three together. Nothing in those paths is about stealth or guarding. After a battle the object is hidden and marked "stunned" so it cannot trigger again, which is just "defeated". The four shorts passed to GameResources.loadSprites are enemy ids. isSpecial() feeds both the BattleScene constructor and the check that sets abortRequested on result 2, so it really says whether losing is allowed.

I'll rename the fields on MonsterUnit to active, walkThrough, defeated, trigger and enemyIds, and rename isSpecial to canLose. Then I update every reader. One option is to leave the fields alone and just add explanatory comments in the game screen. But the same confusing names also appear in GameMap, ActionNode and the MonsterUnit parser, so comments alone would leave each caller decoding them again. A straight rename keeps the record layouts and bit positions exactly as they are. The private step fields and helper methods in MonsterUnit get clearer names in the same pass: cooldown becomes stepLeft, nextAttackTime becomes nextStepTime, processExp becomes patrol, and toBytes2 becomes toSaveBytes.

The edge cases are all about keeping meaning identical. The reset on load must still require type 2, active, and bit 2 of flagBits >> 24. After a battle the assignments must stay: visible false, active true, walkThrough true, defeated true. The abort must still fire only on battleResult 2 when losing is not allowed. The redundant inner null-and-active check in the proximity loop stays as it is, because this is not the moment to restructure it. The findMonsterAt calls with activeOnly true keep their argument, so their filtering now reads as "active" in GameMap. Comments must describe the new meaning without inventing more than the code shows. For example, the BattleScene's handling of the lose flag beyond this call site still needs a look before I describe it further.

Other places also have to change. Every file that touches these members must be updated in the same change, or the build breaks. That includes the MonsterUnit definitions and parser, GameMap's parsing, saving, lookup, isFree and tick loop, and ActionNode's visibility opcode, its toast path and its placement path. Any other callers of isSpecial, bonus or targetId in files I haven't opened still need a search. The compiler will catch any I miss.

A test should pin down behaviour, not names. A saved map round-trips through toSaveBytes and parseMapData with the same flag bits. A type-2 monster with bit 2 set comes back walk-through, visible and undefeated after a reload. A defeated monster no longer starts a battle. A trigger-3 monster within 16 units on both axes starts its battle. A trigger-2 object underfoot runs its event. Result 2 aborts the screen only when canLose() is false.